The direct-chat controller no longer fits the app's current chat pieces. It still expects the old service, cache, repository, peer directory and settings objects. So clearing a chat, sending, opening a chat and marking messages read do not work against the current message API, connection sink, chat state, message mapper and session. Java callers cannot reach its fields directly. The view model calls `reset`. When a peer's keys change while their chat is open, nothing reloads that peer. The controller should work with today's collaborators so direct chats open, send and clear reliably.

Right now `clear()` casts `cache` to `MessageCache` and `chatState` to `ChatRepository`, then walks `repository.container` to reach the pending list and the chat state. `send` goes through `session.app` for the approver and the vault policy. `markRead` checks `session.app.network.client.socket`. `openChat` calls `ChatApi.openChat`, builds messages with `LoadMessagesTask`, and wraps everything in an `ActiveChat` with a peer observer. None of those paths match what the rest of the code now hands the controller.

The collaborators are now `MessageApi`, `ChatSink`, `ChatState`, `ChatMessageMapper`, `ConnectionWatcher` and `Session`. `ChatState` itself owns `loadJob`, `generation`, `setLoading`, `setError`, `markOpened` and `reset`. `SendTask` already reads `controller.cache` as `ChatSink` for the socket and token, and `controller.session` as `Session`. The event handler reads `chatState` as `ChatState`. The controller has to agree with those casts.

I keep the existing design of untyped fields plus per-method casts rather than splitting the controller into typed classes. The three constructors still store different objects in the same slots. Reworking that would touch every caller, and the class comment already documents the behaviour. The fields get `@JvmField` so Java code and the task classes can read them without getters.

The pending-send list has no repository container to live in anymore, so the controller holds it itself and the mapper gets its own slot. `clear()` empties the pending list under its own monitor first. It then uses a safe cast on `chatState` and returns early, because the four-argument form stores the view model's error reporter there and has no chat to reset. `reset()` is just `clear()` under the name the view model uses.

In `send`, the policy, approver, active vault and strict-keys setting now come straight from `Session`. The ordering stays as it is: policy check first, then the private-key and peer-key checks. `markRead` now takes the socket from the sink and picks the largest incoming message id instead of the largest timestamp, probably because the read receipt is keyed by id. `openChat` fetches through `ElvaDexApi.getDmTunnelData` and decrypts with `MessageListLoader` using the sender's Ed25519 and ML-DSA keys. It accepts a null conversation because the peer observer goes away.

For key changes, I add a way to reopen the current peer. It captures the present generation, so if another chat opens meanwhile, the existing stale-token checks in `openChat` drop the result. Java callers that relied on default arguments get a static helper. In it, mask bits 8 and 16 null out the attachment and expiry, and the policy check always stays on.

Edge cases:
- The mapper is null in the two shorter constructors, and `openChat` passes it along anyway. I still need to confirm those forms never open a chat.
- `peerKeys` now goes through `SafetyNumbers.computePeerFingerprint`, and `openChat` takes the fingerprint from `encoded()`. A null bundle still counts as Same.
- View model call sites and the listener code still need a look to match the new constructor parameter order.

Tests should pin down several things:
- `clear()` on a four-argument controller empties the pending list and touches nothing else.
- On the seven-argument form, `clear()` cancels and nulls `loadJob`, bumps `generation`, turns off loading, and calls `reset(false, false)`.
- `markRead` launches with the highest incoming id and does nothing without a socket.
- A peer refresh started before a newer open leaves state untouched.
- The static send helper honours mask bits 8 and 16.